The settings list layout code uses a misspelled local name, `itemCont`, for the number of rows the list is laid out as. The name reads like a typo of "count" and makes the row-placement arithmetic and its comments harder to follow. Rename it so the name says what it means, with no change to layout or behaviour.

In SettingsListGroup, `itemCont` is 6.5 when the space below the header, `LIST_CAMERA_SIZE_Y - headerSize`, is at least `itemHeight * SETTINGS_COUNT`, and 3 otherwise. It does two jobs. It sets the height of `mGroupSettingsList` as `itemHeight * itemCont`, and it places each row top-down with `(itemCont - k) * itemHeight - itemHeight`. The name is probably a dropped letter from "itemCount". The comments repeat the misspelling, so anyone reading the layout has to guess whether "cont" means count, container or content. I'm renaming it to `itemCount` and fixing both comments so they match.

This is a pure rename. I'm not touching the 6.5 versus 3 choice, the `>=` comparison or the 15-unit row height. Other layout code is getting the same kind of cleanup at the same time. MusicListGroup now uses `heightItem` in place of literal 15s. GameNoteStage and PianoStage get clearer names for the octave and key-position variables. Those edits stay separate from this one. I still need to check the rest of this method, past the second row, for any further uses of `itemCont`, because each one has to change or the file won't compile. No new test is needed beyond confirming the build. The rows should end up at exactly the same positions as before, with the first row still at y = 82.5 when all the settings fit.